When the server sends back an empty page token, the list never refreshes after new items are added. The items are appended to the adapter, but the view is not notified, so the new rows do not appear. An empty token should leave pageIndex as it is and still refresh the list.

Right now ListUpdateRunnable adds the items to the Theme5ItemListAdapter, saves pageText into fragment.pageToken, and then checks TextUtils.isDigitsOnly before calling Integer.parseInt. isDigitsOnly returns true for an empty string. In that case parseInt throws, the catch block takes the exception, and notifyDataSetChanged never runs. The adapter then holds the new items but the UI is not told about them. The existing comment even records this, so the behaviour is known, but it is clearly not wanted.

I will add a TextUtils.isEmpty check in front of the digit check, so pageIndex changes only for a non-empty token made of digits. I keep the guard and do not catch NumberFormatException separately, because that keeps the flow linear. The comment needs updating to match. A null token also passes isEmpty, so it is skipped as well. A string of digits too large for an int would still throw in parseInt, and I am not handling that here. Tests should check that "3" sets pageIndex to 3, and that "" and "abc" leave pageIndex unchanged while the adapter is still notified.